The amortization calculator dialog's arithmetic is cluttered with explicit double casts on values that already become doubles in the division. The casts add noise to the formulas and probably draw redundant-cast warnings from the compiler or linters. The formulas should read cleanly with no unneeded conversions, and the principal, payment and rate results must stay exactly as they are today.

In `Calculate`, the loan amount and payment are parsed into cents as `long` values (`principleAmt`, `paymentAmt`). They are then cast to double before being divided by `100.00`. Because `100.00` is a double literal, Java already promotes the long operand, so the cast changes nothing. `rDbl/1200` is cast the same way. `rDbl` is probably already a double, so that cast is redundant too. In the rate conversion helper, `inValue` is cast before `/200`, and the worked example there (5.9 gives 1.0295) shows a fractional input. I still need to confirm that `inValue` and `rDbl` are declared as double. If either is an int or long, dropping the cast turns the division into integer division and silently truncates the rate.

I am only removing the casts. I am not rewriting the formulas or switching the money arithmetic to another representation, because this is a readability cleanup and the results must not change. The other files touched alongside this one probably get similar cleanups. The `new Long(paymentAmt)` boxing stays for now. A test should pin the documented examples: 710.67 at 5.9% over 20 years should solve back to roughly 100000, and the 5.9 semi-annual rate should convert to about 5.83. Those outputs should match before and after.